The similar-products modal fragment no longer compiles against the current APIs it calls. The composable it hosts, the product-detail navigation arguments and the size-selector data class all use different parameter names from the ones the fragment passes, and the size-selector data class sits under its companion. The fragment should build again so that opening a similar product and opening the size selector from that modal behave as before.

SimilarProductsDialogFragment passes named arguments that no longer line up with its callees. The dialog composable's visibility callback is now `onViewedProducts`, not `trackVisibleItems`. `ProductDetailPagerArguments.ProductInfo` wants `productDetailOrigin` and `locationId` where the fragment passes `origin` and `recommendedListType`. The size-selector data is reached as `SizeSelectorDialogFragment.Companion.SizeSelectorData`, and its fields are `color`, `familyId` and `trackingOrigin` rather than `colorModel`, `family` and `origin`. The values being passed stay the same: the same view-model calls, `FROM_SIMILAR_MODAL`, the event's location id, and `FROM_PDP_SIMILAR_PRODUCTS_MODAL`. So this is a matter of renaming the argument labels, not changing any behaviour.

I could add aliases or overloads on the callees to keep the old names working. But sibling callers such as CompleteYourLookDialogFragment and ProductDetailFragment are being moved to the new names too, and keeping two spellings would only cause more drift. I'll update the call sites instead. I need to check that `event.locationId` has the type that `locationId` expects, and that `event.product.family` matches `familyId`. I'm not sure of either, so I'll confirm against the declarations. A test should check that the product-detail navigation carries the similar-modal origin, position and location id. It should also check that the size-selector arguments keep the color, family, section and tracking origin.